The goods-type callbacks on the commodity-management view name their list parameter `getGoodsTypeListBean`. That reads like a getter, and the same name is reused for the child-type callback. Give the parameter a plain name that describes the data, and use it the same way in the view contract and in both activities that implement it. Behaviour must not change.

In the activity, `setGetGoodsTypeListBean` hides the empty state and shows the list. It stores the incoming list in `gthListBeans`, hands it to `mGthListAdapter.setNewData`, and then asks the presenter for child types. When `selector == 1` it uses the first entry's gtid. Otherwise it uses `mGtid`. `setChildGoodsTypeListBean` does the same store-and-set for `goodsTypeListBeans` and `mGoodsTypeListAdapter`. Both take a parameter called `getGoodsTypeListBean`, which looks like an accessor call and says nothing about the contents. I'm renaming it to `goodsTypes` in both methods. I considered renaming the methods themselves, but they are contract methods the presenter probably calls, so changing them would reach further than a readability cleanup warrants. Only the parameter changes.

For consistency the same rename goes into `CommodityManagementContract.View` and into `DetailsManagementActivity.setGetGoodsTypeListBean`. Java does not require parameter names to match the interface, but mismatched names would defeat the point. The existing comments stay. One notes that `get(0)` is only reached with a non-empty list because the presenter calls `setEmpty` otherwise, and that assumption still needs to hold. No logic changes, so a compile check is enough. An existing test on the `selector == 1` path should still see `listChildTypes` called with the first entry's gtid.